When a text sticker is saved into a work model, its shadow transparency value is wrong. The field is filled from the glitch shadow offset instead of the sticker's shadow setting. So when a saved design is reopened, the text shadow comes back wrong. The shadow should be restored exactly as the user left it.

While copying state from the TextStickerView into workModelAllData2, setShadowtransperency is given getTextfilterGlitchshadow() cast to int. The very next call passes that same getter to setShadow_offset. So the transparency field only ever holds a truncated copy of the offset, and the sticker's real shadow value is dropped. That is why a reopened design probably shows a wrong shadow. The fix is to feed setShadowtransperency from getshadowcolor(). Since the cast goes away, getshadowcolor probably already returns a type setShadowtransperency accepts. Its name mentions colour while the setter mentions transparency, so I still need to check that the restore side reads this field back as the same kind of value. I'm leaving setShadow_offset as it is.

A test should save a sticker whose shadow value differs from its glitch shadow offset, then reload it. It should confirm that both shadow fields come back with their own values.